Several request and callback classes hold their owning thread in fields with misleading names. UserIdRequest calls its RequestsLoadThread field `screen`, so `screen.activity.context` reads as if the screen were the activity. Fields should be named for what they hold, so the code is easy to follow and maintain.

UserIdRequest is a StringRequest whose getParams puts "user_id" into a Hashtable, using AppUtils.getUserId on the context reached through the stored RequestsLoadThread. The field and the constructor parameter are both called `screen`, but the object is a load thread, and the real activity sits one step further in at its `activity` field. Sibling classes have the same confusion. ViewCountUpdater, RefreshStopCallback and RequestsSyncCallback call the same thread `activity`, which gives the odd chain `activity.activity`. ScreenRetryPolicy also uses `screen`.

I am renaming the field and parameter to `loadThread` here and in those siblings so the chain reads `loadThread.activity`. Only the names change, so behaviour stays the same: the same params, URL and callbacks. The field is public and final, so I need to check that no other code reads `screen` on UserIdRequest. ViewCountUpdater builds UserIdRequest with positional arguments, so its call only changes because its own field is renamed. Compiling the project is the main check. A small test could pin down that getParams still returns the user id under "user_id".